WebViewActivity still extends the old app-local data-binding base activity and binds through an extension-style onBind. Its dialog and call-detail steps are written as opaque chained calls such as m_2.m(...).o(n7.a_2.a()).r(...), which nobody can read or safely change. The other activities are moving to the shared com.redbible.baseview base activity, so this screen has to move with them. Its behaviour must stay the same: it handles the pending dialog and the call-detail step on the main thread, loads the "data" URL, and closes when no URL is given.

Today the class overrides WebViewActivityBinding.onBind() as an extension on the binding. In DialogHolder it handles three cases. If the dialog exists and is not showing, it emits the dialog into RxActionConsumer with ActionConsumer as the error path and then emits 1 into CallDetailConsumer. If the dialog is showing, nothing is subscribed. If the dialog is null, only the CallDetailConsumer step runs. The calls go through m_2, n7.a_2 and t7.a_2, whose meaning is unclear. From how they are used, they probably map to Observable.just, a main-thread scheduler and default completion and subscription handlers.

The new base class declares onBind(binding) with the binding as a parameter, so the override signature has to change. I won't rewrite every webView and setter reference. I'll wrap the body in with(binding) and label the lambda onBind@. That keeps the body's binding receiver and this@WebViewActivity references working, and any labelled return probably still works, such as the early exit when url is null. I'll spell the Rx steps out as Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), passing RxActionConsumer.dismissHandler and ActionConsumer.defaultErrorConsumer explicitly. The two-argument subscribe should keep the default completion and subscription behaviour, but that is worth confirming. IamPortCardRegisterActivity and the billing activities get the same treatment, so the shared pattern stays consistent.

A test should cover each dialog case. With a dialog that is not showing, dismissHandler receives it and CallDetailConsumer receives 1. With a dialog that is showing, neither is subscribed. With no dialog, only CallDetailConsumer runs. All emissions should be observed on the main thread. A launch without the "data" extra should still close the screen.